The report-activity component wires its presenter and checks its inputs through helpers with one-letter names (DoubleCheck.b and an overloaded Preconditions.a). From the call site you cannot tell which check runs. The overload of Preconditions.a that takes a message string and the one that takes a class look the same. The component should call the library's descriptive helpers instead, matching the sibling dislike components, so that readers and tooling can follow the wiring. Behaviour must not change: one shared presenter per component, and the same failures for missing or null inputs.

Today `initialize` wraps `InfringementHolderFactory.create(module)` in `DoubleCheck.b`, so every `get()` on `presenterProvider` returns one presenter. `Preconditions.a` does three jobs. In `injectMembers` it null-checks the activity with the "Cannot return null from a non-@Nullable component method" message. In the builder setters it null-checks the argument. In `build()` it takes a `Class` and fails when `module` or `dependencies` was never set. These names say nothing about which job runs, and the sibling components (`DaggerDislikeComponent`, `DaggerDislikeFirstComponent`, `DaggerDislikeSecondComponent`) are moving to the descriptive Dagger helpers in the same pass.

I will map each call by its argument shape rather than rename them all one way. `DoubleCheck.b` becomes `DoubleCheck.provider`. The message form and the setter form of `Preconditions.a` become `checkNotNull`. The `Class` form in `build()` becomes `checkBuilderRequirement`. Turning the builder checks into plain `checkNotNull` would compile, but it would lose the missing-class naming, so the overload decides the mapping. The message text stays exactly as it is.

The first and second dislike components also switch their imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and they replace an unclear subject type with `io.reactivex.subjects.PublishSubject`. This file's imports probably need the same look, or the new names will not resolve. Other generated components that call the same helpers likely need the same treatment. A test should pin down three things. `build()` without `setModule` or `setDependencies` throws and names the missing interface. A null `activity()` from the dependency fails injection with the existing message. Two injections through one component receive the same presenter instance.